The holder class that carries a dialog's rows is called RingData, but it has nothing to do with ringtones in particular. It holds the option array for any list dialog, including the animal group picker (built with kind 10) and the image long-press menu (built with kind 13). The name misleads anyone reading ItemAdapter, DialogClickListener or the click listeners into thinking the data is about ringtones. Please give the class a name that says what it really is, a dialog's set of options, and update every use. The app's behaviour must stay exactly the same.

ItemAdapter picks what it binds from `mode`. For modes 0 and 2 it casts `source` to RingData, reads `options` as a ListItemData[], and returns that array's length from getCount. getItem returns the element at the position, or null once the position reaches the length. getView sets the icon from `resId` and the title from `label`, and skips a position past the end, so a recycled row keeps its old content. DialogClickListener indexes the same array to get `resId` or `type`. ImagesLongClickListener and MainClickListener construct the holder and fill its `options`. The class has only `options` and a constructor that ignores both of its arguments. The name is the only thing wrong: it reads as ringtone data, but the class holds general dialog rows.

I'm renaming the class to DialogOptions in the app.data package and keeping its single `options` field and its (int, boolean) constructor as they are. I considered retyping `options` as ListItemData[] to get rid of the casts scattered through every caller. I'm not doing that here, because it changes the field's type and every access site, which is more than a rename and carries more risk. The casts stay the same, so runtime behaviour cannot change. Renaming the field to something like `items` was another option, but `options` already describes it well.

Every reference has to change together, or the build fails. That means the import and all the casts in ItemAdapter, including the class Javadoc that names the mode-2 type. It also means the import and the two casts in DialogClickListener, and the local variable `ringData` in ImagesLongClickListener, which I'm renaming to `dialogOptions` along with its comment. MainClickListener gets its import and its `new RingData(10, false)`. After that I'll search the project for any remaining "RingData" text, in comments as well as code, and probably also in proguard rules or reflection strings, though I doubt there are any.

The edge cases are the existing ones, and they are unchanged. Modes 0 and 2 still read identically. getCount still returns 0 when `source` is null. A position past the end still returns null from getItem, and in getView it leaves the recycled row untouched. In DialogClickListener an out-of-range index still throws. I'm leaving all of that alone on purpose, because this change should not alter behaviour.

There is little to test beyond compiling. A useful check is to build an ItemAdapter in mode 2 over a DialogOptions holding the five image-action rows. The check then asserts that getCount is 5, that getItem(4) returns the wallpaper entry with type 5, and that getItem(5) returns null. A similar check in mode 0 with the group array would confirm that both paths still cast and index the same way after the rename.